The swiper's list of picture URLs is reached through a field name, picUrls, that no longer fits how the list is named elsewhere. Every field access should use one consistent name. Tapping a picture should still open that picture full screen, and tapping with no valid index should still do nothing.

Today PicClickListener.onClick reads the view's tag as an Integer index. It checks that the tag is non-null and that the index is below the size of swiper.picUrls. If both hold, it casts the entry at that index to a String, puts it in an Intent as the "pic" extra, and starts ShowFullScreenImage from the current BaseActivity. The work is a rename: the swiper's list field becomes items. Related classes are getting similar field renames at the same time, such as valueView becoming label.

I change only the field name in the comment, the bounds check and the lookup. The null check, the less-than comparison, the cast and the extra key stay exactly as they are. A negative tag still passes the check, and that behavior stays. The swiper class declaring the field probably needs the same rename. Other readers of picUrls still need a look so the build does not break. A test should pin down that a valid tag opens the matching URL and that an out-of-range tag does nothing.